The sign-in dialog activity no longer builds against the current base activity, event bus and callback interfaces. It calls the event bus through unclear short method names, overrides a presenter hook the base class may no longer offer, and implements failure callbacks whose names and parameters no longer match. It should compile again while keeping its behaviour: event subscription, ad handling and the "签到失败，请稍后再试" failure path.

Right now `SignInDialogActivity` registers in `initViews()` with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in its teardown, after `signTimer` is cancelled, with `...c.a().c(this)`. Those names are unclear and are not the public EventBus API, so I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places. The pairing stays as it is: one register in `initViews()` and one unregister during destroy. A second register would throw, so I won't add another call. The activity also overrides `parseIntentExtras()` to return `createPresenter()`. `SignAwardDialogActivity` drops the same override, so the base class probably no longer declares that hook. I still need to check that `BaseSimpleActivity` sets `presenter` from `createPresenter()` some other way, because `initViews()` casts it to `SignInPresenter` right away.

The two anonymous callbacks also have to match their interfaces. The ad listener's `onAdFailed` now takes a `String message`, and the sign request's failure method is `onFail(String)`, not `onFailure`. I'll keep the bodies as they are. The failure branch still shows the toast, sets `closeEnabled = true` and calls `setAdReady(true)`, so the user can always close the dialog. A test should check that opening the activity subscribes it to events, that a failed sign-in shows the toast and re-enables closing, and that destroying the activity unregisters it so later posts don't reach it.